This trial-camp helper class still leans on in-house wrapper types with unclear names for reactive streams, schedulers, disposables, callbacks and view-model lookup, and on a cryptically named one-letter toast call. Anyone reading or changing it has to guess what each stands for, and it does not line up with the rest of the app, which is moving to the standard RxJava, AndroidX and java.util.function types plus readable ToastUtils method names. Please move this class onto those standard types and readable toast calls. The dialogs, event tracking, abort-reason submit and coupon-then-renew flow must behave exactly as they do now.

Right now TrialLogic imports Consumer, Disposable, Observable, Schedulers, MainScheduler and ViewModelFactory from the unnamed package. showTrialDialogFromHome builds a ViewModelFactory around the activity to fetch TrainingCampHomeViewModel and read its status LiveData, returning null when nothing has loaded or the data is not a CampHomeStatus. postAbortReasons and the coupon flow subscribe on Schedulers.io() and observe on MainScheduler.get(), and they show messages through ToastUtils.u. None of these names says what it is, and that is the only problem. The logic is fine.

The same cleanup is going on in other classes. PickPageActivity, Mp4Activity and OfflinePlayerPresenter are switching to AndroidSchedulers.mainThread(), io.reactivex.schedulers.Schedulers, io.reactivex.Observable, io.reactivex.disposables.Disposable, androidx.lifecycle.ViewModelProvider and LifecycleOwner, and ToastUtils.u is becoming showShort. So I map each wrapper to the standard type those classes use. I don't want to keep the wrappers and only rename them, because that would leave this class off the common vocabulary. ViewModelProvider(activity).get(...) replaces ViewModelFactory(activity).get(...) one for one. AndroidSchedulers.mainThread() replaces MainScheduler.get(), and the io scheduler keeps its name under the RxJava package. The toast calls become ToastUtils.showShort, since u is renamed to showShort in Mp4Activity too. That keeps the three messages here as short toasts: the submit-success text, the coupon-failure text and the renewal-expired text.

Consumer needs extra care. I'm pointing it at java.util.function.Consumer, as PickPageActivity does. That only works if every use in this class is a plain accept callback, not an RxJava operator argument that expects io.reactivex.functions.Consumer, with its checked-exception signature. I still need to check the Consumer usages in the hidden parts of the file before I rely on the swap. BaseRspObserver's onSubscribe(Disposable) override also has to match the Disposable type that observer now declares. That probably changes with it, but I should confirm.

For edge cases, the order of the steps must stay the same. In the coupon flow, the "领取优惠券失败" toast fires inside the flatMap, and the product fetch still runs whether or not the coupon claim succeeded. skipQuestionReminder runs only on a successful submit, so a failed submit still allows the questionnaire again. showTrialDialogFromHome must still return null, without fetching, when the LiveData value is null or holds the wrong type. Going through ViewModelProvider should return the same activity-scoped instance the home screen uses. If it doesn't, the status would always be empty.

A test should pin that down. It should check that showTrialDialogFromHome returns null with an empty or foreign status, and that it sees the home view model's loaded CampHomeStatus when there is one. With the network calls stubbed, postAbortReasons should call skipQuestionReminder and show the success toast only on success. The coupon path should always request the product and show the failure toast only when the claim returns false. Running with trampoline schedulers will show that the io and main-thread wiring still delivers results.